The person-type and ascendant-link translation tables in the tax-return file don't match what the rest of the program expects. The holders table can't recognise its rows because the person-type descriptions don't begin with their code. Ascendants are tagged with link codes that validations and calculations never read. Both tables need values and descriptions that match how they are used, so holders and ascendants get classified correctly.

Right now TIPO_PERSONA maps T01, T02 and C01 to bare descriptions such as "Declarante" or "Cónyuge no titular". The holders table identifies each row by a description that starts with its code, so these plain labels probably never match. The fix is to keep the codes and prefix each description with the code, as in "T01. Declarante". The other option is to change how the holders table matches rows, but that touches code that probably relies on this convention elsewhere. Fixing the data is narrower, and I'll add a comment saying the prefix is intentional so nobody "cleans it up" later.

VINCULACION_AS uses A, B and C for declarant, spouse and both. The validations and calculations read ascendant links as D for the declarant and C for the spouse. Because C is reused with a different meaning, an ascendant of both is currently read as the spouse's and a declarant's ascendant is never recognised. I'll switch to D and C and drop the "both" entry, since nothing downstream reads it. Any saved file with A or B would stop translating, and that still needs a look. A test should check that a spouse's ascendant tagged C and a declarant's ascendant tagged D are recognised by the ascendant calculations, and that holder rows are identified by their code.